FelicaUtil's two block-read paths are out of step with the reworked FeliCa access layer. The callback base now declares `call(Felica)`, and the shared handler is reached through `getInstance2()`. FelicaUtil still uses `onFelica` and `getInstance()`, so it no longer builds. Both reads need to compile and run through the same handler as the rest of the package again.

Today both read helpers in FelicaUtil pass an anonymous `FelicaCallback<Boolean>` to `FelicaHandler.getInstance().syncExecute`, and that callback overrides `onFelica`. The new `FelicaCallback` declares its abstract hook as `call(Felica)`, and its `run()` stores whatever `call` returns. With `@Override` still on `onFelica`, the anonymous classes fail to compile. `RunnableBase` and `MfiRunnable` now take their handler from `FelicaHandler.getInstance2()`. I want FelicaUtil on that same accessor so every request shares one handler and one session state.

The fix is only the two renames: `onFelica` becomes `call` and `getInstance` becomes `getInstance2`. The block-list bodies stay as they are. The comment above the first call says the return value is ignored and that a read which does not throw is the success signal. That behaviour stays.

A test should check that each read goes through `syncExecute` on the shared handler and that a `FelicaException` still reaches the caller. Other `getInstance()` or `onFelica` users elsewhere still need a look.